The custom progress notification in the app delegates start, error, finish and cancel to a default notification class imported from a local `notify` package. That class should come from the updater library's own notification implementation instead, so the sample relies on the library's supported default behaviour rather than a separate local copy.

ProgressNotification implements INotification and draws progress itself through a RemoteViews layout. It hands every other callback to a lazily created defNotification, which today is a DefaultNotification from the `notify` package. The library ships its own implementation under com.king.app.updater.notify, and the delegate should be that class. Keeping a parallel local class means the sample could drift from the library's real default notification behaviour. So I am switching the import, the declared type and the lazy constructor to NotificationImpl, and updating the header comment to match. The delegation stays lazy and the onCancel forwarding stays as it is.

One thing to check is that NotificationImpl has a public no-argument constructor. Another is that its method signatures line up with the calls ProgressNotification forwards. Any other code that still imports notify.DefaultNotification needs a look, and the local class can probably be deleted if nothing else uses it. A test should confirm that start, error, finish and cancel all reach the library implementation.